The base activity registers a local broadcast receiver for "cart_count" updates to refresh the cart badge, but never unregisters it. Each time the cart badge is set up, another receiver is added, and destroyed activities stay registered. This leaks activities and can update stale views. Activities should have at most one active cart receiver, and it should stop listening once the activity is destroyed.

Right now, when the cart badge layout is built, BaseActivity calls LocalBroadcastManager.registerReceiver with an anonymous BroadcastReceiver and the "cart_count" filter. Its onReceive updates mCartNum from shared preferences. Nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager is process-wide and holds the receiver strongly. The receiver is an inner class, so it holds the activity and its views. Every finished activity that set up the cart badge therefore leaks. If the setup code runs more than once, for example when the menu is rebuilt, duplicate receivers pile up.

I'll store the receiver in a field, mCartReceiver. Before creating a new one, I unregister the existing one so re-running setup replaces it rather than stacking. Then I override onDestroy to unregister it and null the field before calling super.onDestroy(). I'm tying this to onDestroy rather than onPause/onResume because registration happens during view setup, not in a lifecycle callback, so pairing it with resume would mean moving the setup logic. The null checks cover activities whose badge setup never ran. A test should confirm that repeated setup leaves one receiver and that a broadcast after destroy doesn't touch the activity. Subclasses that override onDestroy probably still call super, but that needs a look.